The helpers that data classes use for hash codes, equality and toString are spread across several small holder classes: HashCodes, IntHashCodes, ObjectUtils and StringBuilderHelpers. The same combining step therefore sits under different names in different places. These should collapse into one shared holder so every DTO, PlayConfigDto included, calls a single home for these steps. Its hash values must stay exactly as they are today.

PlayConfigDto.hashCode builds its value in the same order that equals compares fields, multiplying by 31 at each step. It folds mediaAuth in through HashCodes.addBoolean and skipTimings through HashCodes.addHash. Null thumbnail, thumbnailVtt and nextContentAt each contribute 0. Other DTOs reach the same kind of arithmetic through IntHashCodes and ObjectUtils.objectsEqual. I am gathering all of this into HashMath, which becomes the one place for the equals, hashCode and toString steps. That means HashMath has to offer addBoolean and addHash under the same parameter order, (hash, prime, value), so this file only needs its import and two call sites repointed. Reshaping the hashCode body to use the new general combine overloads would also work, but it gains nothing and risks changing the arithmetic.

The semantics must not move. The list overload of addHash currently computes (list.hashCode() + hash) * prime. Whatever form it takes in HashMath, probably generalised to Object, it must give that same value. The importers of the retired holders in files I haven't opened still need a look. A test should check that two equal PlayConfigDto instances share a hash, and that the result stays identical with all nullable fields null and with them set.